Order and rescue screens keep listening for order pushes after they are closed. A closed order-progress screen keeps refetching its order, and a closed accident-wait screen can still react when a shop later takes the rescue. Subscriptions should end with their screen, so dead screens stop doing work and stop opening other screens.

Right now OrderProcessPresenter subscribes to RxBus for PushOrderGeneral and calls getData() on each matching push. It does this with a bare subscribe and never keeps the subscription. AccidentWaitPresenter does the same for PushOrderRefuse and PushOrderPay. Nothing disposes these subscriptions, so after the Activity is destroyed they stay live on the bus. That leaks the screen, and the accept handler can still act, probably by opening the map screen. The views already expose addDisposable, probably disposed on destroy, so I'll switch to subscribeWith and hand each subscription to view.addDisposable. That ties the lifetime to the screen without adding manual bookkeeping in the presenters.

To test this, the test harness needs a way to run the destroy step Robolectric skips after finish(), so AppDriver gets a destroy helper. In this repair test I finish and destroy the first order screen and then reopen it. The new screen must keep following the order through statuses 4 and 5. The old screen must not show the status-4 text, even after waiting about a second.